When the session detail grid receives a new SQL result whose column count differs from the current grid, the new columns are appended beside the old ones. The headers pile up and no longer match the data. The grid should show only the new result's columns.

In the content provider's input-change handling, when a new ISqlResult arrives and its column count differs from grid.getColumnCount(), I call addColumns with the result's column array. Nothing removes the existing GridColumns first. The grid therefore keeps its old columns and gains the new ones, and the count check keeps misfiring on later inputs because the grid's count only grows. The fix is to dispose every column from grid.getColumns() before calling addColumns, so the grid holds exactly the new set.

I am keeping the count-based condition. A result with the same number of columns still keeps the existing headers, as the comment says, and I update the comment to say "replaced" rather than "added". Disposing columns while iterating should be fine because getColumns probably returns an array copy, but that still needs a check. A test should feed a two-column result and then a three-column result, and assert that the grid ends up with exactly three columns carrying the new headers. It should also check that a null input or a result with null columns leaves the grid unchanged.